The merchant shop map screen no longer builds. The camera calls on `googleMap` and the commit of the loading-dialog transaction go through methods named `e` and `k`, whose meaning is unclear and which do not resolve against the Maps or fragment APIs. Every `findViewById` result is also used as if it could never be null, which the compiler now rejects. The same breakage runs through the order list, coupon creation and expired-coupon screens. The screen should compile again and keep its current behaviour: the camera centres on the default or current location at zoom 17, and the loading dialog still appears.

Today `MyShopMapFragment` moves the camera in two places. One is when a location result arrives while the fragment `isAdded`. The other is right after `getMapAsync` hands over the map, where it targets `defaultLatLng`. Both pass `CameraUpdateFactory.newLatLngZoom(..., 17f)` to a method called `e` on `GoogleMap`. The loading-dialog helper adds `loadingDialog` under `ProgressDialogFragment.getTagName()` inside `transaction?.run` and then calls `transaction?.k()`. Neither `e` nor `k` means anything I can map to the public API, so these calls are the first thing to fix. From the arguments, the intent is clear enough. The first is a camera update taking a `CameraUpdate`, and the second finishes the transaction.

For the camera I'll use `animateCamera` rather than `moveCamera`. The comment in `initGoogleMap` explains that geocoding waits for the camera to go idle, and that every move hides the address and disables confirm. An animated move still ends in an idle callback, so that flow is kept, and the user sees the pan to their position rather than a jump. The location path also calls `reverseGeocode(pos)` directly after the camera call. That call stays as it is. Whether it overlaps with the idle-triggered geocode still needs a look, but it is not part of this fix. For the transaction I'll use plain `commit()`. `commitAllowingStateLoss` is the other choice the code suggests. I'd rather not quietly change what happens if this runs after state is saved, so I'll keep the ordinary commit and check the callers separately.

The second problem is nullability. Every `view!!.findViewById<...>(...)` result goes straight into `.show()`, `.hide()`, `.invisible()`, `.text =`, `.isEnabled` or `.setOnClickListener`. That covers `tvAddress`, `merchantMapProgressBar`, `confirmAddress` and `merchantMapCurrentLocationFab`. The compiler probably now sees `findViewById` as returning a nullable type, likely from nullability annotations in the SDK. That would explain why each of these dereferences fails. The other screens share the pattern: `OrderViewHolder`, `CreateCouponFragment` with `requireView()`, and `ExpiredECouponViewHolder`. So this is a sweep across the module, not a single-file fix.

I'll assert non-null with `!!` on each lookup. I won't switch to `?.` or rework the screens around view binding. These ids belong to the screen's own layout, and a missing view would be a layout bug. Failing loudly at the lookup matches how the code already treats `view!!`. A safe call would just make a broken screen silently do nothing, such as a confirm button that never enables or an address that never appears. Moving to view binding would be a larger refactor than making the build pass calls for. Where a result is only handed on as an argument, as in the Glide `.into(...)` call in the expired-coupon holder, I'll leave it alone, because nothing dereferences it there.

Runtime behaviour should not change. A missing view would have crashed with a null dereference before, and now it crashes at the `!!`. The `isAdded` guard on the location path stays as it is. The observer on `myShopMapViewModel.address` still sets `tvAddress` from `fullAddress` on `NewResult.Success`. On `NewResult.Error` it still shows `merchant_map_empty_search_address`. Either way it then calls `refreshAddressView()`. `showLocationDisabledDialog` still refreshes, disables confirm and sets the empty-address text before showing the dialog.

The main check is that the module compiles. Beyond that, a test should pin down that once the map is ready the camera settles on `defaultLatLng` at zoom 17. A location result should move it to the reported position, also at zoom 17. After the camera goes idle and the address resolves, `tvAddress` should be visible with the address text, the progress bar hidden, and `confirmAddress` enabled. Showing the loading dialog should leave a fragment under `ProgressDialogFragment.getTagName()` in the fragment manager.